The tracking tests (start tracking, approach and arrival, stop tracking) need to feed the app a series of simulated GPS fixes. Right now the test base class only builds single fixes, and their elapsed-realtime stamp is never set. Listeners that need at least one second between updates will drop fixes sent back to back, so tests cannot drive tracking reliably.

Right now `fix` sets latitude, longitude and wall-clock time from `System.currentTimeMillis()`. It leaves `elapsedRealtimeNanos` unset. The listeners probably register with a one-second minimum interval, and Robolectric's paused clock does not move between test steps. So a second fix lands at the same elapsed time as the first and may be filtered out. Any app code that judges fix age from elapsed realtime would also read it wrong.

I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`. I'll also add a `deliver` helper. It moves `ShadowSystemClock` on by 1100 ms, a little over the one-second minimum, then simulates the fix and idles the looper. That keeps tests from scattering clock bumps and idles everywhere. Moving the shadow clock beats sleeping for real because the main thread stays deterministic. The tracking test also installs a clock shadow so that sleeps on other threads are real. Tests should check that successive delivered fixes reach the approach listener and that the notification status updates after each one.